Skill and buff code fetches shared effects from TBSkillEffectFactory using bare integer IDs like 7, 5, 4, 2 and 1. Nobody can tell which effect a call means, and a wrong number goes unnoticed. Every such lookup should name its effect type so it can be read and checked.

TBAutoAjustPropBuff gets its change-variable effect with GetSkillEffect(7) and casts the result to TBSkillChangeVarEffect. It logs "should create skill effect !" if the result is null. The 7 means nothing without knowing the factory's registration table. TBChangePropBuff and TBTalentSkill use the same literal, and other skills and buffs pass 5, 4, 2 and 1. The factory itself probably keeps these same numbers.

I'll give the effect kinds named entries in a SkillEffectType holder in the data package, such as CHANGEVAR for 7. Then I'll switch every caller over, not just this buff, and keep the cast and the null check as they are. This only works if each name carries exactly the old integer, or it maps to what the factory registers. I still need to check how the factory's parameter type lines up with the new type. A test should ask the factory for CHANGEVAR and confirm it returns a non-null TBSkillChangeVarEffect, and check each of the other names the same way.